The received-comment chat binder no longer compiles against the shared binding and avatar code. The unbind override and the circle-background avatar style no longer match what the base binder and the avatar helpers expect. Bring this binder back in line so it compiles and behaves as before.

Right now ChatReceivedCommentBinder overrides unbind as a plain function that takes the ItemCommentChatReceivedBinding as a parameter. It restores clipToOutline on the avatar through that parameter. It also asks for the avatar style through AvatarStyle.CircleBackgroundAvatar. This only compiles if the base binder declares unbind in that shape and the style type carries that name. The file's compile problems probably mean both have moved on: unbind is probably now an extension on the binding type, and the style is probably now called CircleBackground. The base class and the style type are the places to confirm this before editing.

So I make unbind an extension override on ItemCommentChatReceivedBinding and reach itemCommentChatReceivedAvatar through the receiver. I switch the avatar call to AvatarStyle.CircleBackground and keep the 8 - 1 argument exactly as it is. The logic stays the same: clipping goes back on before recycling, and avatars are still bound only when one exists. A test should check that clipToOutline is true after unbind and that the avatar style is still applied.